The test helper that taps a view by the text it shows carries its own walk over the view tree to find a visible TextView with matching text. The project probably already has a shared way to search a screen's views, so this duplicates that lookup and could drift from it. The helper should find views by text the same way the rest of the app searches screens, while behaving the same for tests that use it.

Right now tapText defines a local recursive find. It returns null for any view that is not shown. It returns the view if it is a TextView whose text equals the requested string. For a ViewGroup it descends into the children in order and takes the first match. If nothing matches, checkNotNull fails with a message that names the missing text and the fragment's class. I believe HomeUi already has a find that takes a root view and a predicate, so I want to call HomeUi.find(fragment.requireView()) with a predicate that checks for a TextView with equal text. This keeps one tree-walking routine instead of two. That also drops the ViewGroup import here and adds an import for HomeUi.

The risk is in what HomeUi.find does, and I still need to check it. It should skip views that are not shown, or at least not return hidden TextViews, because tests would otherwise tap an invisible label. It should also search depth-first and return the first match, so the result matches today's behaviour when several views share the same text. I keep the failure message exactly as it is. A test should confirm that tapping a visible label still works, that a hidden view with matching text is not chosen, and that missing text still throws with the fragment name in the message.